The IPv6 mask helpers give wrong answers. The default netmask for a network is just the network's own bytes, not a /64 mask. Deriving a mask from a network such as 2001:db8:f000:: never ends the mask on a partial byte. Input that is not IPv6, such as 127.0.0.1, is logged and then quietly treated as the all-zero network. Callers need correct masks, and bad input should be refused rather than matched against a wrong network.

Right now getDefaultNetMask copies each address byte into the netmask through an & 0xFF, so the "mask" is simply the network address. I want the usual /64 default: the first half of the bytes (numberOfBytesForIpv6Address / 2) set to 0xFF and the rest zero. In getNetMask(address, network), the bytes before firstZeroOctetPosition are already filled with 0xFF. The boundary loop after that is broken, though. Every pass tests bit 0 of networkAddr[firstZeroOctetPosition]. That byte is presumably zero, so the mask never changes, and the loop index is never used to pick a bit. The boundary belongs on the last non-zero byte, at firstZeroOctetPosition - 1. There I look for its lowest set bit by shifting right by i, and write 0xFF << i into that byte, so a byte of 0xf0 gives 0xf0. I also guard firstZeroOctetPosition > 0 so that an all-zero network like "::" does not index -1 and stays an all-zero mask.

Both try blocks currently catch Exception, log at SEVERE and carry on, so a failed validation returns a zero-filled array. I rethrow after logging so the failure reaches the caller. Callers such as inIPV6Net probably need a look to confirm they turn that into a false result or a refusal.

Tests should pin down several cases: 2001:db8:f000:: gives ffff:ffff:f000::, :: gives an all-zero mask, and the default mask is ffff:ffff:ffff:ffff::. They should also check that a 127.0.0.1 address does not match "::", and that an IPv4 network passed to getNetMask is refused.